In the forgot-account flow, after the verification code is checked, a phone number bound to exactly one account gets the "no bound account" toast instead of seeing that account. Users with a single account can't recover it. Any non-empty account list should open the account list screen.

In XYVerifyCodeActivity, the verify-code response is AES-decrypted with StringUtils.AESdecrypt and parsed into a JSONObject. Then accountList is read with optJSONArray. The screen opens only when localJSONArray.length() > 1. At that point it stores the array in XYSdkPresenter.FORGET_ACCOUNT_LIST_DATA and starts XYForgetAccountListActivity with the phone extra. So a list holding a single entry falls through to the "no bound account" toast, the same as an empty list. That is the bug: a user with one bound account is told they have none.

I'm loosening the check to length() >= 1. That keeps one navigation path rather than adding a separate single-account shortcut. I still need to check that XYForgetAccountListActivity renders a one-item list properly. Empty lists, a missing accountList (a null array, caught by the surrounding handler), and decrypt or parse failures should all still end at the toast. I'll update the comment to say so. Tests should cover zero, one and two accounts, plus a missing accountList.